On the WASA/Titas bill payment screen, biller fields whose renderable value is neither "1" nor "0" are still recorded in the field list but get no view. Field data then lines up with the wrong inputs when the form is read or submitted. Each tracked field should match its on-screen input.

Right now the loop over the biller's field JSON adds a DynamicBillerFieldModel to dynamicFieldList for every entry, whatever its renderable value. It only builds a view, such as a spinner for dropdowns, when renderAble is "1" or "0". So any field with another renderable value leaves an extra model in dynamicFieldList with no matching view. Code that walks the list and the created views by index would then pair labels, names and required flags with the wrong inputs. I'd guess that is where the validation and submission mixups come from, though I still need to check how later code reads these lists.

The simplest fix is to move the add and its Gson log inside the existing renderable check, so a model is recorded only when a view is created. I'll update the comment to match. I'll keep the hidden-type check outside, so hiddenElementList still gets every field whose type is "hidden". A test should feed a mix of renderable "1", "0" and some other value. It should check that dynamicFieldList has exactly as many entries as views were created, in the same order, and that "0" fields are still built and then hidden.